The generated thread query model classes are full of explicit downcasts on values that come back from the flat buffer reader, the model field resolver and the copy helper. The casts add noise to every getter and visitor method and hide real type mismatches from the compiler. The models should read and copy their fields with types checked at compile time and without these casts. Behaviour must not change: lazy reads, caching, values set from JSON, a parcel or a builder winning over the buffer, and copy-on-change in the visitor all stay as they are.

In this model, getObjectType reads slot 0 from the buffer only when a buffer is attached and objectType is still null, then caches the value. getGenieStoryAttachment and getStoryAttachment pass the cached field, slot 1 or 4 and the target class to resolveModel and store the result. The visitor visits each child. When a child comes back as a different instance, it calls ModelHelper.ensureCopy and sets the new child on the copy. The second call passes the existing copy, so both replaced children end up on one object. Every one of these calls is wrapped in a cast to the exact type that the Class argument, or `this`, already states.

Those casts were needed while the helpers returned a loose type. The helpers probably now return the type they are given: T from a Class<T> argument, and the model's own type from ensureCopy. That makes the casts redundant, so I drop them and let inference take over. I could keep the casts or silence them, but that leaves the compiler unable to catch a wrong class literal, which is the point of this cleanup. Whether the helper signatures are really generic still needs a look. If one of them is not, removing its cast will not compile, and that is what I want to see.

The cast on graphQLModelMutatingVisitor.visit stays, because that method probably still returns a general model type. For ensureCopy(null, this), inference has to bind to the XMAQueryModel type through `this`, not through the null first argument, so the assignment to copy has to type-check. A null returned by the buffer or resolveModel needs no cast, so the null-then-read logic behaves exactly as it does now. The sibling models, including the subattachment media, large media, media, commerce search node and XMAModel classes, get the same treatment, whether they go through cloneModel, copyModel or readModelField.

Since this is a type-only change, the main check is that the project compiles. A test should still confirm that a getter reads from the buffer once and then returns the cached instance, and that a value set before reading is not overwritten. It should also confirm that a visitor replacing both attachments produces a single copy holding both new children while the original keeps its old ones.